The native-ad binding code in the news feed adapter names its YdNativePojo parameter `feed`. The adapter itself is a news feed, so the name misleads readers about what the object is. The sibling FeedAdapter has the same habit, and there it also names the click-view list `image`. Rename these so each name says what it holds, with no change in behaviour.

In NewsFeedAdapter, bindNativeAd takes a YdNativePojo called `feed`. It hands that object to setData, binds the container as both the view group and the only click view, calls render, and only then fills in the title, description and the 690:388 picture. In an adapter built around feed items, a parameter called `feed` reads like a news item and not an ad object, which makes the binding order harder to follow. FeedAdapter.bindAd has the same naming problem. Its click list is also called `image`, which collides in meaning with the `this.image` view.

I rename the parameter to `pojo` in both methods and the FeedAdapter list to `clickViews`, matching NewsFeedAdapter. I keep it to a pure rename and don't merge the two near-identical methods into a shared helper, because the view fields and text-style handling differ between them. The call order and size arithmetic must stay identical, with bindViewGroup and bindClickViews before render. Every use of `feed` in each method body has to change so nothing still refers to a stale name. There is no behaviour to test beyond checking that both adapters still compile and that ads still render and take clicks.